In the offline map download progress handler, the local variables that hold the adapter's data list are named as though they were adapters, which makes the row-update code confusing to read and review. Please give them names that match what they hold, so the flag and count updates on the download's row are easier to follow. Behaviour must stay exactly the same.

Today this branch of OfflineMapTask's run method reads the row index from downloadBinder.taskIndex. It then calls adapter.getData() three times, storing the results in baseItemAdapter, baseItemAdapter2 and baseItemAdapter3. Through these it sets downloaded and downloading by comparing i with the item's getCount(), sets the download count, and calls notifyItemChanged on that row. Those three locals are Lists of OfflineMap items, not adapters, so the names mislead anyone reading the update logic. I'll rename them to items, items2 and items3.

It is tempting to fold the three getData() calls into one variable. I'm keeping the three fetches as they are so the change stays a pure rename with no chance of altering what gets read or written. baseAdapter2 really does hold the adapter, so that name can stay. Nothing outside this method refers to these locals. There are no new edge cases. Any existing check should still confirm that, after a progress update, the row at taskIndex shows the right downloaded, downloading and count values and is refreshed.